Two names in the login-edit and password-generator code mislead readers. The dialog's listener setter is called as if it handled a delete button, but it carries the accept and cancel callbacks of the suggested-password sheet. The back-press helper reads like a yes/no query about unsaved data, but its true result means "leave now" and false means a prompt was shown. Both should be renamed to say what they do, with no change in behaviour.

In GeneratePasswordDialog the field and setter are named onDeleteButtonPressedListener and setOnDeleteButtonPressedListener. They are typed OnDialogClickListeners, and the dialog calls their onAcceptPressed and onCancelPressed from the accept and close buttons. Nothing about deleting is involved, probably a leftover from a copied delete-confirmation dialog. I'll rename the field and setter after the interface, to onDialogClickListeners and setOnDialogClickListeners. Then I'll update the caller in LoginsEditActivity. Any other callers of the old setter still need a search, since they would break at compile time.

The activity's isDataUnSaved has a similar problem. It returns true when the screen may close at once and false when it has shown the save/discard prompt, so reading it as "is data unsaved" gets it backwards. Renaming it to checkForUnSaved fits a helper that checks and may prompt. The comment in onBackPressed needs the new name too. I'm not touching the logic. A test should confirm that back-press still finishes immediately when there is no valid data and otherwise shows the prompt. It should also confirm that accept still applies the suggested password.